The login activity still depends on pieces that the SDK is moving away from. It reads the "has the Shanyan one-key login already succeeded" flag through the old DBUtil helper instead of the shared preference utility used elsewhere. When a login fails with a 20002-prefixed error carrying a phone number, it passes that number to the separate phone-code and phone-init screens, but phone login now lives in the unified normal login screen. The activity should read the flag through the common preference helper and hand the phone number to the normal login screen, so the flow compiles and works against the consolidated login UI.

Right now SDKLoginActivity, when ThirdLoginManager supports one-key login, calls DBUtil.getBoolean with the "sdk_sq_sp_login_state" file and the "key_is_shanyan_login_successed" key to decide whether to call goThirdLogin. In the third-login failure callback, an error code starting with "20002" is split on "&", and the second part is written into both PhoneCodeFragment.phoneNum and PhoneInitFragment.show_phone. Both dependencies are going away. The phone flow is being folded into NormalLoginFragment, which gets a static phoneNum and a currentLoginType that the presenter switches between account and phone. Elsewhere in the SDK, UCGISMReporter is also moving from DBUtil to ApplicationPrefUtils.

I switch the read to ApplicationPrefUtils.getBoolean with the same file name and key, so the stored meaning is unchanged. Whoever writes this flag should go through the same helper; I still need to check that the writer was migrated. If the two helpers don't share storage, the flag would always read false and the one-key page would be shown every time. For the phone number, I set NormalLoginFragment.phoneNum in place of the two old statics. I don't add a compatibility shim for the old fragments, because they are being dropped. The try/catch around the split stays, so an error code with no "&" part still just logs a stack trace.

A test should reset process state, which TestSupport.resetProcess now does, including phoneNum back to "". It should feed a "20002&<number>" error and assert that NormalLoginFragment.phoneNum holds the number. It should also check that a "20002" code with nothing after it leaves phoneNum empty. Finally, it should check that a stored true flag suppresses goThirdLogin.